When a photo page fails to load after the fragment has been detached, the photo view's failure handler crashes because it queries the fragment's current type. Failures arriving then should still show the toast, and simply skip stopping the refresh indicator, instead of crashing.

Today onLoadFailed checks the failed load type: for 4096 it stops the list's refresh indicator if fragment.getCurrentType() is 0, and for 4097 it does so if the type is 1. Both branches call into fragment without checking it, and the comment even says an attached fragment is required. A load that fails after the fragment is gone, which is likely with asynchronous page loads, therefore throws before the toast is shown.

I'm adding a null check on fragment inside both conditions rather than returning early at the top. An early return would also skip the toast, and the toast should still appear for every failure. With the check, a detached fragment just means the refresh indicator is left alone. I'll update the comment to match. How fragment gets cleared on detach still needs a look. A test should trigger a 4096 and a 4097 failure with a null fragment, expect no exception and a toast, and confirm that the matching-type behaviour is unchanged when the fragment is attached.